Several screens switch their multi-state container between the list and the empty screen by passing raw integers such as 0 and 3 to setViewState and getView. A reader cannot tell what those numbers mean without opening the widget. The calls should name the state they mean, so the code reads clearly and is less likely to pick the wrong state. Behaviour must stay exactly the same.

In CloudKeyMappingFragment, the code that refreshes the cloud key list calls stateView.setViewState(0) when cloudKeys has rows and setViewState(3) when it is empty. In the empty case, while addButton is still null, it also calls stateView.getView(3) to find cloud_key_add and bind the click listener. The same literals appear in GameListView, and 0 appears in SearchResultUserFragment. Nothing is broken, but the numbers are opaque. I will use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY and add the MultiStateView import. I will not define local constants in each class, because one shared name on the widget keeps every caller in step.

I still need to confirm that those constants exist on MultiStateView and equal 0 and 3. Otherwise the empty view lookup could return null, and addButton would quietly never be bound. The retry-on-next-empty behaviour and the letterView visibility toggling stay as they are. A test only needs to check that an empty list shows the empty view with a working add button and a non-empty list shows content.